Tapping a difficulty level on the home page only updates the selection in mode 1. In other modes the old level stays marked, and the request loads the previously selected level. Every mode should mark the tapped level and load its content.

Right now DifficultyItemChildClickListener does the selection bookkeeping only inside the selectMode == 1 branch. That bookkeeping is: fetch the previous SelectItemModel from listData at fragment.homeSelectBean.difficulty, call setSel(false) on it, and store the tapped position into homeSelectBean.difficulty. The comment even says that in other modes difficulty is left unchanged, so the request that follows uses the old level. That is the bug. Outside mode 1 the tap does nothing useful for the request, and the old row stays marked.

The fix is to keep only the onLevelItemSelected scroll call specific to mode 1, since scrolling the row is the one thing that really depends on the mode. The unmark-and-store step moves after the if, so it runs in every mode before the new item is marked. previousModel is then always assigned, which is simpler than adding an else branch that repeats the same code. I'll update the comment to say that only the scroll is mode 1 specific. A test should tap a second level and check that the first level's title is no longer selected and that the second level's books load.